The profile settings screen and the zone selection screen read this view model's state and send events under names it does not offer, so they cannot be wired to it. They need those names without breaking existing callers. Separately, the failure-handling call inside submission also needs to build.

The view model keeps its state and handlers under its own names: resourceNameFlow, queryFlow, zonePages, loading, keyFlow, doneSignals, nonBlank and refreshes, plus select, setQuery, onNameChanged and submit. The two screens expect names such as profileName, zones, isLoading, saveEnabled, onZoneSelected and onSaveClicked, along with a way to learn that a zone was picked so the settings screen can follow. Renaming the members outright would probably break other callers, so I add forwarding members instead. Each one is a getter or a one-line function that delegates to the existing member. Because a getter hands back the same flow or state object every time, the screens observe the same instances as the old callers rather than copies. navigationEvents exposes refreshes, since a chosen zone is what moves the user on to settings.

In submit, the catch block currently calls mapException as an extension on the exception. The shared error helper takes the throwable as an argument (errors.mapException(this)), so I call it as mapException(e). The toast and the loading reset stay as they are. A test should check three things. First, each alias returns the very same object as the member it forwards to. Second, onSaveClicked runs a submission. Third, a failing submission shows the mapped message and still clears the loading flag.